The bridge data classes, including ShowBridgeData, call an unclearly named helper, l0_2.g, for null-safe field comparison in equals. Readers cannot tell what it does. The comparisons should use the standard Kotlin runtime equality helper so their intent is obvious. Equality behaviour must not change.

Today ShowBridgeData.equals first checks identity and exact class. It then compares logPage, commonParams and feedLogCtx through l0_2.g from the so3 package. The byte arrays get their own null-aware comparison in between. From its use, l0_2.g is probably a null-safe equality check, like Kotlin's Intrinsics.areEqual: two nulls are equal, and otherwise it defers to equals. I am switching the import and the three calls to kotlin.jvm.internal.Intrinsics.areEqual. I am not hand-writing Objects.equals, because the other Kotlin-style classes are moving to Intrinsics as well. The same calls appear across many classes, so each one gets the same swap.

This only holds if l0_2.g really is plain null-safe equality. I still need to look at its body before relying on that. The byte-array branch and the order of the checks stay as they are. Tests should cover equals with matching and differing logPage, commonParams and feedLogCtx. They should also cover null on one side and null on both sides, and check that hashCode still agrees with equals.